The add geo-fence screen's dialog opener no longer fits the shared dialog and lambda types. It extends a raw Lambda, and its category check reaches into a selection object's items field. That field no longer matches how other dialogs expose their items. It should follow the same pattern as the other screens' openers so it builds and behaves alike.

GeoFenceDialogShowAction extends the raw Lambda while implementing Function0<Unit>. The other openers, such as ValueClickAction, DefaultItemToggleListener and ShowAddressSheetAction, now extend Lambda<Unit>, so this class is out of step with them. In mode 2 it checks whether the category dialog has items by reading getSelection().items directly. The address type dialog now goes through getAdapter().getItems() and no longer touches an items field. My reasoning is that the category dialog's data should be reached the same way. I'll make it extend Lambda<Unit> and read the items via getAdapter().getItems().

The behaviour has to stay the same. The category dialog shows only when its item list is non-empty, so a tap before the categories load still does nothing. Modes 0 and 1 are untouched. I still need to confirm that the category dialog type exposes getAdapter() and that the adapter's getItems() returns the list the categories load into. A test should cover two cases. With mode 2 and an empty adapter, show() is not called. Once items are present, the dialog opens.